The officials screens check activity results against the bare literals -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the framework's named result constants, with no change in behaviour.

In CompetitionOfficialsListActivity.onActivityResult, request code 1 compares resultCode to -1 to read the "official" list and to 0 to clear hasPendingResult. A comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. OfficialsFragment does the same -1 comparison for its add and edit requests, and MatchOfficialSelectionActivityV3 calls setResult(-1) after a submit succeeds. Using magic numbers on both the sending and receiving sides leaves the code depending on a comment, and a wrong literal would go unnoticed.

I'll use RESULT_OK and RESULT_CANCELED inherited from Activity. The fragment has to qualify them as Activity.RESULT_OK because it is not an Activity. Since the constants have the same values, behaviour does not change, and the comments can lose the part that decodes the numbers. Codes other than OK and CANCELED still fall through both checks as before. Other callers that still pass raw literals probably deserve a look as well. A test should confirm that an OK result with "official" data still fills the list and that a cancel still resets hasPendingResult.